When a call arrives through the call screening service and the user taps answer, nothing checks that the phone stops vibrating. Today only the decline path has a test. The wanted outcome is test coverage for answering from the screening service's incoming-call screen: the overlay goes away and the ringing vibration stops. This matters because a phone that keeps buzzing after the user picks up is an obvious, annoying regression that could slip in unnoticed.

The existing screening test builds Call_Service2 through Robolectric, hands it a Call.Details for an incoming call from tel:+911234567890 via onScreenCall, idles for 1100, and then checks the number and name views and the decline button. Nothing covers the accept button. Nothing checks the vibrator either, so answering while the screen still vibrates would go unnoticed.

I want a second test that turns on the "vibrate" preference in the "brileto" shared preferences. It screens the same call and asserts that shadowOf(service.vibrator) reports vibrating. Then it clicks acceptIV and asserts that incomingLay is GONE and vibration has stopped. Checking that vibration is on first matters, because otherwise the final check would pass without proving anything. The test depends on the service exposing its vibrator field, and it only starts vibrating when that preference is set, which probably still needs a look in the service. Unlike decline, which idles 600 before checking, I assert right after the click, so hiding the layout and cancelling the vibration are expected to happen at once. If the service defers either one, the test will expose that.

Both tests would need the same build, screen and idle steps. Rather than copy them, I pull them into a small private screen() helper that returns the service. The decline test keeps setting its own preferences first, and the new test sets only the vibrate flag. The ServiceController local goes away since only the service instance is used.